The Facebook ad helper does not build: it refers to a store class by an unclear name that the rest of the app no longer uses, and its signature loop fails when the package info has no signatures. Callers also cannot ask whether an interstitial is ready, though they can ask this for rewarded ads.

Right now the constructor reads the app's package info with GET_SIGNATURES and loops over info.signatures, hashing each one. That array is nullable, so looping over it directly either fails to compile against current SDK types or throws when it is null. Treating null as an empty array keeps the loop harmless, and the surrounding try/catch stays as it is. The constructor also creates an object of a class named h_2, whose meaning is unclear. BaseFragment, MyApplication and CelebrationAdapter now build the same per-context store as NavDeepLinkRequest(context), so I switch the import and the constructor call here to match. Any remaining h_2 references elsewhere probably need the same change.

The class already exposes isRewardedLoaded as rewardedAd?.isAdLoaded ?: false. I add a matching read-only check for interstitialAd, so that a missing ad counts as not loaded. OnStartupDelay still reaches into interstitialAd directly, which is fine for now, but the new check gives callers one place to ask. A test should confirm that the check returns false before any interstitial exists and true once it reports loaded. It should also confirm that the constructor survives package info whose signatures are null.